ApiManager exposes the same single Retrofit service under four accessor names (getService, getApiService, getApi, api). It also exposes two real stream transformers under more than a dozen aliases, such as resultTransformer, baseResultTransformer, transformer and rawTransformer. Screens pick names at random, so reading a call site tells you nothing about what it actually does, and every new screen adds to the mess. We want one accessor, getApiService, one plain io/main transformer, schedulerTransformer, and one code-checking transformer, applySchedulers. Every caller should use these names and behave exactly as it does today.

Today every service accessor in ApiManager returns the same lazily built ApiService. The transformer aliases all delegate to one of two private helpers. ioMain only subscribes on io and observes on the main thread. checked does the same, but first maps each item to BaseResultBean and throws ExceptionHandle.ServerException(code, msg) when getCode() is not 0. So the names carry no meaning, and callers' choice among them is arbitrary. I will rename the real accessor to getApiService and make schedulerTransformer and applySchedulers the public bodies of ioMain and checked. Then I will delete the aliases rather than deprecate them, so any leftover call fails to compile instead of lingering.

In this file, the three detail loaders (question 2001, notice 3001, system article 4003) call getService() and already compose applySchedulers(). Only the accessor name needs to change, and their behaviour stays the same. PayOrderActivity, CaptchaPresenter, AccountPresenter, RecommendPresenter and the other files touched here also need their aliases mapped. The catch is knowing which helper each alias wrapped. Anything that went through checked becomes applySchedulers. Anything that went through ioMain, such as threadTransformer or bitmapTransformer, becomes schedulerTransformer. transformer and rawTransformer fall among the removed aliases, and the mapping I'm planning sends both to applySchedulers. Before committing to that, I still need to confirm which helper each of them wrapped. If rawTransformer was really ioMain, then payByBalance would newly get the code check. Any stream whose item is not a BaseResultBean must use schedulerTransformer, or the cast in applySchedulers will fail at runtime.

A test should pin down two things. applySchedulers must raise ServerException with the original code and msg for a nonzero code and pass a zero-code result through unchanged. schedulerTransformer must never inspect the item. A compile of the whole project confirms that no removed name remains.